The main-screen test class covers the home menu, message detail and login screens, but nothing checks the news list or the customer-service screen. A regression could break opening a news item or the call button and no test would catch it. The wanted outcome is a test that loads the news screen against the test server, waits for items, taps the first one and confirms the message detail screen opens. The same test should also open the customer-service screen with phone permission granted, press the call button, and confirm a direct call intent to the hotline is issued.

Today the test class, which extends ServerTestBase, drives screens like LoginActivity, SecondMenuActivity and HomeMessageDetailActivity through Robolectric. Neither MessageActivity nor CustomerServiceActivity is exercised, so I am adding one test that walks both, since they are the two remaining entry points users reach from the main area.

For the news screen, the list loads asynchronously from the test server. I will use the existing waitFor helper on the adapter item count of the RecyclerView inside the EasyRecyclerView with id recycler_view, and require more than one item, not just a non-zero count, which rules out a header-only or placeholder item being counted. Then I will call onItemClick(0) directly on the activity, not simulate a touch on the row. That keeps the test independent of row layout, though it probably needs onItemClick to be reachable from the test. The assertion should check that the next started activity's component is MessageDetailActivity by class name.

For customer service, the call path probably checks CALL_PHONE at runtime. I will grant it through the shadow of RuntimeEnvironment.getApplication() before building the activity, so the click goes straight to the call and not a permission prompt. The button is R.id.call_btn. The test should pin both the action, Intent.ACTION_CALL and not ACTION_DIAL, and the exact data string "tel:4000000000". The number is fixed in the expectation, so whether it comes from a resource or from the server still needs a look.

Imports need Manifest, RuntimeEnvironment and the three activity classes. A known edge case is that getNextStartedActivity returns null if the click starts nothing. In that case the test fails with a null pointer rather than a clear assertion message. That is acceptable here, since any failure still flags the regression.